The video card's fullscreen on/off button has no working handler now that the player area is built through ConfigComposable. Pressing it should flip the lesson's fullscreen state each time. Without this, the player cannot enter or leave fullscreen.

Today ValueCallback only handles one argument. Through invoke(Object) it stores new text into its MutableState for the text-field kinds. Fullscreen used to be the kind-3 Action inside VideoPlayerContent, which flipped isFullscreen. That class now only delegates to ConfigComposable, which probably makes this callback with kind 12 over the fullscreen state. The card runs its clicks with no argument, so ValueCallback needs a no-argument entry point. I'm adding invoke() to ValueCallback, which sets the state to the negation of its Boolean value and returns Unit.INSTANCE. The class then also implements ComposeAction and ValueProducer. Because it is a ValueProducer, VideoCardContent's producer() helper can pass it straight to TimerCard without wrapping it.

invoke() ignores kind and casts the state to Boolean. I should check that only kind 12 reaches this path. I should also check subclasses made with the protected constructor, where state is null. A test should run the kind-12 callback twice and see false, then true, then false, each call returning Unit.